Registry files exported by modern regedit ("Windows Registry Editor Version 5.00", saved as UTF-16LE with a byte-order mark) are not imported correctly. Their hex(7) multi-string and hex(2) expandable-string values store each character as two bytes. Today those bytes are read as if each one were a character, so the zero high bytes end strings early and non-ASCII text is lost. Version 5 files should yield the same operations as the equivalent REGEDIT4 file: correct strings, accented characters kept, and nothing written to the registry in manifest mode.

The processor already accepts both header forms: the first-line check lets through anything starting with "REGEDIT" or "Windows Registry Editor". After that it treats every file the same way. In the hex(7) and hex(2) branches, each parsed hex byte is range-checked against 0..255 and then used directly as a character. A zero byte ends the current string, or, in a multi-string, marks the empty entry that ends the list. That fits REGEDIT4, where the bytes are single-byte text. In a version 5 export the value bytes are UTF-16LE. So "a" arrives as 61,00, the 00 is taken as a terminator, and é (e9,00) can never become one character.

The root issue is that the unit of text depends on the header. I will record at header time whether the file is the Unicode flavour, in a new field m_bUnicode. I will also add a small helper that both hex string loops call right after the range check. In REGEDIT4 mode it returns the byte unchanged. In Unicode mode it keeps the low byte, returns null (the loop just continues), and on the next byte returns low | high << 8. I could instead gather all the bytes and decode them with a UTF-16LE charset. But the existing loops make their zero and terminator decisions byte by byte, spread across continuation lines. Pairing inside those loops keeps that logic and its error reporting unchanged. Only the meaning of "one unit" changes.

The pending low byte has to live in a field, not a local. A value can break between the two halves of a character at a backslash continuation, though the test breaks its hex(7) value only between whole characters. The pending state must be reset to -1 wherever a new string buffer is started, so a stray half from one value cannot leak into the next. The terminator logic now sees the zero as a whole 00,00 pair, and the multi-string end as two such pairs. A trailing odd byte is simply dropped. Whether the file itself is read correctly as UTF-16LE with a BOM still needs a look. The header check only works if that decoding already happens before parsing.

The manifest-mode test should switch to a BOM-prefixed UTF-16LE file with the version 5 header. Its hex(7) value should contain "a" and "é" and be split mid-value across a continuation line. A hex(2) value should decode to "%L%". The test should assert nine operations, check those decoded strings, confirm the final delete-key operation stays in place, and confirm that no registry calls are made.